The target-specific battery reminder never reaches the user. When it is enabled and the interval has passed, the send time is recorded but nothing is posted. It should actually post, and it should record the time only when posting worked. Otherwise the interval is used up without any reminder appearing.

Today sendTargetNotification reads the stored timestamp, which is -1 when missing, and compares currentTime minus timestamp against the remote-config interval (default 3600000 ms). If the gap is larger, it builds a TargetSpecificReminder and checks isEnabled(). If enabled, it writes the current time into the "notification_reminder" preferences. Nothing in that path posts anything, so the throttle advances even though the user sees no reminder.

I'm giving TargetSpecificReminder a send() that delegates to BatteryReminder and returns false when notifications aren't allowed. The condition becomes isEnabled() && send(), so short-circuiting keeps disabled types from posting. When posting fails, the timestamp stays put and the next call retries instead of waiting out the interval. I keep one reminder instance for both calls. Tests should pin three cases: disabled means nothing is posted or recorded, a failed send leaves the timestamp unchanged, and a successful send records it. The doc comment needs to reflect this.